The tests set the account's area through a class called AccountInfo2, a name that says nothing about what it is. It should be plain AccountInfo. That way the tests read naturally and name the holder the same way everywhere. The tests should behave exactly as before.

Right now the tests import unnamed.AccountInfo2 and call its static setAreaId before they launch a page. This test calls it with 232, and others with 248 or 314. The Kotlin ClearAreaIdListener calls AccountInfo2.setAreaId(null) when clicked. The trailing 2 is unclear and probably left over. The class itself is being renamed to AccountInfo in the unnamed package. Its setAreaId keeps the same shape, taking an Integer or null. So every caller has to follow: the imports and the calls in this test and in the other test classes and helpers, such as StartFlowTest, DeviceSettingTestSupport, FlowTestCloud and the register tests.

I'm doing a straight rename and not keeping a deprecated AccountInfo2 alias. Keeping both names would leave two spellings for one holder. Nothing changes behaviour, so the existing tests are the check. They need to compile with no AccountInfo2 reference left, and keep passing with the same area ids.